The order confirmation screen crashes when a cart has no coupon and the cart response carries no total discounts. In that case it should still show a zero coupon value and a zero discount, labelled with the cart's currency, instead of failing.

In the branch without a coupon, the code sets tvCouponValue to "$0.00" plus the currency from getTotalDiscounts().getCurrencyIso(). It does this before it checks whether getTotalDiscounts() is null. Worse, the inner else branch is reached only when getTotalDiscounts() is null, yet it still reads getCurrencyIso() from it for tvDiscount. That is a guaranteed NullPointerException whenever the response has no discounts object. The currency label just needs a reliable source, and getTotalPrice() is the natural one. A cart presumably always has a total, and its currency should match the discount's. Wrapping the coupon line in a null check would only move the problem, because the inner else branch still has no discounts object to read from.

So in this branch I take the currency from getTotalPrice() for both the coupon text and the fallback discount text. The first branch and the positive-discount path still read the discount currency. That path is safe because the null check guards it. I should still confirm that getTotalPrice() is never null in these responses. A test should feed a cart with no coupon and null totalDiscounts, and check that both views show zero amounts with the total price's currency and that nothing throws.